The enemy type that stage 2 spawns as "archer" enemies is misnamed. In play it is a sea-bream-like fish, and nothing about it shoots arrows. Anyone reading the stage scripts or the random spawner gets a wrong idea of what appears on screen, and that makes tuning spawns confusing. I want the type renamed everywhere to a name that says what the creature actually is. Every spawn position, parameter and random-spawn chance must stay exactly the same, so the stage plays identically and only the naming becomes accurate.

Stage 2's scripted setup spawns this enemy in several batches. Two appear near x 14000 and 11000, two more near 7000 and 7400, and three sit at x -15100 at different depths. Each is built as an ArcherEnemy from four doubles: position, a speed-like value and a second factor. The random spawner in the same class also returns one whenever nextRandomBelow2 is below 5. It passes d2 doubled when d is exactly 6.0 and d2 unchanged otherwise. None of this logic is wrong. The only problem is that the name describes something the enemy is not, and it sits next to honestly named neighbours like PatrolFish and PatrolBoat.

The fix is a straight rename of the type to SeaBream with the same constructor signature. Every construction site keeps its exact argument list. I considered two lighter options. One is to keep ArcherEnemy and add a comment saying it is really a fish. The other is to add a SeaBream subclass and migrate callers gradually. Both leave two names for one thing, and the misleading one is the one a reader meets first. Since every caller is in the project, a full rename is cheap and leaves no alias behind.

This is part of a broader naming cleanup. The stage 3 gunboat setup is getting the same treatment: diveFrames becomes mainBody, frames becomes frameSets, currentFrames becomes pathShapes, actionTimer becomes stepRange and bounds becomes mapBounds. Those renames live in the boat's class and its callers, so I need to make sure they land together and stage 3 still compiles. For this file, the class declaration itself has to be renamed. I also need to search the whole project for any other ArcherEnemy reference: other stages, sprite or asset lookups keyed by class name, save or replay data that might store a type name, and any instanceof checks. Each one needs a look rather than an assumption that it doesn't exist.

The random spawner has a comment that still calls this enemy an archer when it explains the double-speed rule for d equal to 6.0. The rule it describes is unchanged. The wording is stale, so I will probably reword it to match the new name so the cleanup isn't left half done.

On edge cases, the main risk is a subtle behaviour change slipping in. That could be a changed argument order, a different overload chosen, or the renamed class picking up a different base or default. I'll keep the constructor parameters identical and check that the class body is only renamed. Anything that dispatches on the type's name, as opposed to the type itself, is the place a silent break would hide.

A test should pin the stage 2 script to spawning the same number of these enemies at the same coordinates with the same two trailing parameters as before. It should also check that the random spawner, under a fixed seed, still yields this type for the same rolls below 5, with the doubled speed when d is 6.0. Beyond that, a build of the whole project confirms no reference to the old name remains.